CSV export and the database code close their streams and cursors through a project-local closing helper, `io.CloseableUtils`. This duplicates what the Kotlin standard library already provides. The code should rely on the standard library's close-with-cause behaviour so there is one consistent way of releasing resources.

In CsvExportJob, the output stream is written inside a try block. If something throws, the catch rethrows the error and the finally calls `CloseableUtils.closeFinally(openOutputStream, th)`, so the close happens with the original cause attached. On success it calls the same helper with null. LinkDatabase does the same for its cursors through `CloseableUtils.close`. That is a differently named entry point for the same job, which shows the helper surface is inconsistent. The Kotlin runtime already ships `kotlin.io.CloseableKt.closeFinally(closeable, cause)`, and `use` compiles down to it. So I point every call site at it and drop the local import.

The argument order and the null-on-success convention stay as they are, and so does the control flow around each call. Other users of `CloseableUtils`, in the files not yet switched over, still need a look before the helper can go. A test should check that a failing write still closes the stream and rethrows the original exception.